Pinch-to-zoom does nothing on the zoomable frame layout used by the video player. The view implements the scale gesture callbacks, but pinching on it never triggers them, so users cannot zoom the video in or out. Pinch gestures on this view should drive the zoom as intended.

Both constructors of tchzoomFrame_org create a ScaleGestureDetector with the view as its listener, then drop the reference right away. Nothing ever passes touch events to a detector, so onScale, onScaleBegin and onScaleEnd can never fire. The scale, lastScaleFactor and translation state therefore never moves off its defaults. The fix is to keep the detector in a final field set in both constructors and feed it from an overridden onTouchEvent.

onTouchEvent has to return true. Otherwise the view refuses ACTION_DOWN and never sees the later pointer and move events that a pinch needs. Returning true always means this view takes over touches that reach it. Children that handle their own touches still get theirs first. An override of onInterceptTouchEvent would also catch touches on children, but it is heavier and risks stealing taps from controls, so I'll start with onTouchEvent.

A test should check that a two-finger pinch sequence of MotionEvents calls onScale and changes the scale field. It should also check that a single-finger touch leaves the scale at 1.